Upload progress for consultation attachments is unreliable. The percentage can jump backwards or look wrong when a new batch of files starts on top of files that have already finished. After one file uses up its retries, the next failing file gets fewer retries than it should. The progress maps are static and are touched from upload callbacks, so they can also be corrupted by concurrent access. Progress should be consistent, and every file should get its full retry allowance.

UploadManager keeps its per-consultation progress state in static HashMaps: finishedBytes, uploadedBytes, fileSizes, totalBytes and lastProgress. These are probably read and written from upload progress callbacks as well as from the queueing code, and plain HashMaps give no guarantee under concurrent access. The smallest fix is to wrap each one in Collections.synchronizedMap, which keeps the declared Map types and the call sites unchanged. That covers single get and put calls. Any compound read-then-write sequences, or iteration over these maps, still needs a look to check whether an explicit synchronized block is required. The nested maps stored inside fileSizes stay unwrapped unless they are created that way somewhere else.

In the retry handler, retryCount goes up and uploadFile is called again while retries remain. In the give-up branch it is never reset, so the next file starts with the retry budget already used. I'll set it back to zero when giving up. A test should check that a second failing file still gets the full number of attempts.

When a new batch is queued, finishedBytes for the consultation is set to the bytes of the files already done, but uploadedBytes keeps whatever value it had before. Progress is probably computed from uploadedBytes against totalBytes, so it can start from a stale number. Seeding uploadedBytes with the same finished count makes the percentage start from what is actually complete. A test should queue files after some have finished and assert that the first reported percentage matches the finished bytes.